When the places list screen is left while its list is still loading, the progress dialog stays on screen after the screen is gone. Also, a bad or unreadable server reply only dismisses the spinner and leaves an empty list with no message. The dialog should close with the screen, and the user should be told when the server reply cannot be used.

Right now the AsyncTask's onPostExecute in LocationList parses the reply as a JSONObject holding a "Location" array. On JSONException it prints the stack trace, dismisses progressbar and returns, so the list stays empty and nothing explains why. The dialog is dismissed only in onPostExecute. If the user leaves the activity before the request finishes, nothing closes the dialog, and it outlives the screen. The simplest fix is to override onDestroy and dismiss progressbar there before calling super. Cancelling the task or tracking its state would also work but would be more involved. For the parse failure I'll show the same "مشکل ارتباط با سرور" toast through General.ToastShow(getBaseContext(), ...) and update the comment to match.

NotificationList, SelectedLesson and SelectedLessonDrop have the same leftover-dialog problem and get the same onDestroy override. The fragments also drop late replies when getActivity() is null. A test should open the places list, hold the pending request, leave the screen, and assert that the latest dialog is no longer showing. Then it should release the held work.